Tests that use the AI test environment sometimes see reply settings left over from the previous test, which makes results depend on test order. Each test should start from default settings, with no earlier test's values ever showing, so runs stay reliable.

Right now AiTestEnv builds ReplySettings(context) first and only then clears its dataStore inside runBlocking with a 10000 ms timeout. If ReplySettings starts reading the store when it is built, its flows can pick up and emit the previous test's values before the clear finishes. A test that reads a setting early can then see stale state. The fix is ordering. I clear the store first, through the context's settingsDataStore, still under runBlocking and the same timeout, and build ReplySettings only after that. Going through the context extension means I no longer need the instance's dataStore property to reach the store before the instance exists.

The shared freshSettings helper has the same ordering and needs the same change, so both setups behave alike. A test should check that a value written in one test never shows through ReplySettings' flows in the next, and that defaults appear right away.